A player inventory created while the growing-inventory setting is off keeps refusing stacks once full, even after the setting is switched on. It should grow from then on, putting the next stack into the first extra slot, so toggling the setting mid-game behaves as users expect.

Right now the mixin returns early as soon as `mcInfinity$extra` is non-null. It assumes that whenever the extra list exists, `field_7543` already holds it. That assumption fails for an inventory made with the feature off. The extra list can probably come into being there without being added to the combined list. When the setting is later turned on, the early return keeps `field_7543` at the vanilla three lists, so `method_7394` still finds no room. I will narrow the guard so it only skips when the extra list exists and the combined list already has four entries. When the extra list already exists I will reuse it rather than replace it, so any stacks it holds are kept when it is appended.

For the test, I am extending the existing off-case test rather than adding a new one. It already builds a full inventory with `fullInventory(false)` and shows that both the diamonds and the sword are refused, the diamond count stays at 10, and `method_5439` reports 41. After that I call `StackLimitConfig.update` with the feature on. The test then pins down that inserting the same diamonds succeeds and that slot 41, the first slot past the vanilla ones, reads "10 minecraft:diamond".